The presenters no longer compile against the view contract. Every presenter reads the view's liveness check as a property, `mView.isAlive`, but the shared view interface is probably being reworked so that `isAlive` is a function rather than a property. All presenters, including `PrimaryClassifyPresenter` and the others that guard their network callbacks, need to keep the same early-return behaviour under the new form. The app must build again, and a presenter must still never touch a view that has gone.

In `PrimaryClassifyPresenter`, both `getData` overloads check `mView.isAlive` before they call `showLoadingView(true)`. Each Retrofit `onResponse` checks it again before touching the view, because the view may be gone by the time the reply arrives. The same pattern runs through `LoginSecPresenter`, `MallSecKillPresenter`, `GoodsCollectPresenter`, `StoreSearchPresenter`, `GroupSpecialPresenter`, `GoodsUpPresenter` and others. Some check in `onResponse`, some in `onFailure`, and some at the top of `getData`. If the base IView probably now declares `isAlive` as a Kotlin function, property-style access stops resolving, so every one of these call sites breaks together.

I could keep the property form by adding a property to the interface alongside the function. That would leave two ways to ask the same question, which can drift apart. Calling `isAlive()` directly at each site is mechanical and keeps one source of truth. The meaning does not change: each guard still returns early when the view is not alive, and nothing after it moves. I need to search the whole project for the property form and catch every one. That includes presenters whose contracts I don't usually touch, and any view implementations whose override of `isAlive` may also need to match the new signature; that still needs a look.

A test should pin down one thing. With a fake view whose `isAlive()` returns false, `getData` and the response and failure callbacks make no view calls, not even `showLoadingView`. With a live view, they behave as before.